The level activities for the neighbour game use unclear local and parameter names. Examples are onLoadComplete(SoundPool soundPool, int i, int i1), a TextView called "skil" in the progress-dot loops, and onButtonSelected(int n). One comment in NeighborLevel_4 also refers to "checkLevel", which is not where the unlocked buttons get styled. A reader has to work out what each name means before the code makes sense. The names should say what they hold, the same way across the level screens, and behaviour must stay exactly the same. This makes the levels easier to review and keep in line with each other.

In NeighborLevel_4 the SoundPool load listener takes its two ints as i and i1. Those are the sample id and the status, and the body ignores both and only sets loaded. The routine that resets and paints the fifteen progress dots names each TextView "skil". The loops reset all 15 entries of points to style_points, then paint the first count of them style_points_green. onButtonSelected takes int n and branches on 1 (restart this level) and 2 (go to level 5, through the interstitial if it has loaded). The comment before levelFour.setBackgroundResource says checkLevel has styled the unlocked buttons, but it is the loop just above that enables and styles them.

I'll rename the ints to sampleId and status, since NeighborLevel_5 already uses those names, and name the SoundPool parameter soundPool in both files. NeighborLevel_5 currently names it sp, which shadows the field sp. "skil" becomes point, to match the points array. n becomes button. The comment will point at the loop above, not name a method. I'm deliberately not touching logic. The empty catch, count needing to stay at or below 15, and the interstitial flow all stay as they are. Renaming is the only goal here.

The same cleanup runs across the other levels. In NeighborLevel_5, i becomes intent, mutliThread becomes runnable and arrayId becomes points. In NeighborLevel_1, views1 becomes views. In NeighborLevel_2, the throwaway Thread th becomes new Thread(r).start(). Every use of a renamed local has to be updated, including comments that mention the old name, such as the "arrayId is indexed past its end" note. The interface method signature in DialogEnd.OnSe... still needs checking; only the parameter name changes, so overriding is unaffected. There is no behaviour to test. A build, plus a quick run through level 4 to check the dots, the restart path and the move to level 5, is enough.